When saving a publisher/contact entry in the edit screen fails, nothing tells the user. A rejected server response or a network error only dismisses the progress dialog, and the screen stays open. Users should see the server's message or an error notice whenever a save attempt does not succeed.

The edit-publisher activity has two save paths. Each subscribes to a request whose result callback checks o.isOk(). On success it posts AddOrEditPulish and calls finish(). On failure, the first path does nothing at all, and the second only calls enableEdit() so fields can be changed again. Both onError handlers just call stopProgressDialog(). A failed save therefore looks like a silent no-op, and the user cannot tell why the screen did not close.

The fix is to call showShortToast(o.getMsg()) in each failure branch, keeping enableEdit() where it already exists, and to call error(e) in onError after stopping the dialog. I am reusing these existing base-activity helpers instead of building a dialog so the behaviour matches the other screens. EditReceiverActivity needs the same treatment. In ChangePasswordActivity the toast in the else branch goes away, and the length check should count the trimmed text. A test should confirm that a non-ok response shows its message without finishing, and that a thrown error reaches error(e).